MdocConnectionMethods holds temporary locals that are assigned once and then used once, or never read again. A BLE connection-method record is built into `merged` inside the return expression, and `ac` relays a 6-byte challenge. They clutter the encode and parse paths. The request is to drop them and leave behavior unchanged.

In the method that merges BLE entries, `merged` is declared and then assigned inside the argument to `app.support.S4_2.c`, and nothing reads it afterward. It only makes the long return line harder to follow. In the parser, when `typeByte == 27` and `lenByte == (byte) 7`, the code reads six bytes into `ac` and copies that straight into `challenge`. Both are pure indirection. I want to pass the new `T9.b_2(...)` directly and assign `reader.a(6)` straight to `challenge`.

I'm keeping the comments about UUID slots and accepted lengths, because they still describe the logic. Evaluation order and side effects stay identical, since each removed local held exactly the value it passed on. The companion edits in RemoteLogInterceptor and ActivityResultLauncherHolder are the same kind of cleanup. A round-trip test should still show the merged flags, UUIDs, psm and a parsed type-27 challenge unchanged, and type 28 still skipped.